MainActivity talks to its libraries through single-letter method names such as `mTabLayout.c(...)`, `tab.f()`, `tab.l(...)`, `builder.c(100)`, `remoteConfig.i(...)` and `remoteConfig.b()`. These are hard to read and probably do not match the published Material, Play review and Firebase Remote Config APIs, so the activity likely cannot be built or maintained against those libraries.

The activity should use the libraries' documented method names, and it should start billing through the billing manager's connection call. Behaviour must not change:

- Selecting a tab still updates the icons, offers rating on the first tab and shows the interstitial on the second.
- The remote-config fetch interval stays at 100.

Right now the activity does several things through calls whose names tell me nothing. It registers a `TabLayout` listener whose three callbacks are `a`, `b` and `c`. It reads the tab's index with `f()`, sets a custom view with `l()` and adds the tab with `d()`. In `googleRate` it chains `a(...)` onto `requestReviewFlow()`. In `fetchConfig` it configures `FirebaseRemoteConfig` with `builder.c(100)`, `remoteConfig.i(...)` and `remoteConfig.b()`. It also starts billing with `BillingManager.getInstance().init(this)`. None of this reads like the public APIs, and the project probably only compiles cleanly against the real library signatures.

I want each call to name the real method, with no wrapper layer in between. A wrapper around `TabLayout` or Remote Config would only hide the same unclear names one level down. Mapping the calls straight onto the documented API keeps the activity short and lets the compiler check every signature.

The part that needs care is matching each letter to the right method.

- In the tab listener, `b` holds all the selection logic: it calls `onTabItemSelected`, swaps the icons, and calls `showRate` or `showFullScreenAdTab`. So `b` must become `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`, and since both are empty that pairing carries no risk.
- `tab.f()` is used as the index compared against 0 and 1, so it becomes `getPosition()`.
- `l` and `d` become `setCustomView` and `addTab`.
- `builder.c(100)` sets the minimum fetch interval in seconds, `i` applies the settings with `setConfigSettingsAsync`, and `b()` becomes `fetchAndActivate()`. That call returns a `Task<Boolean>`, which matches the existing `OnCompleteListener<Boolean>`.
- On the review task, `a` becomes `addOnCompleteListener`. I still need to check that `ReviewRequestListener` implements the listener type this expects.

Some code outside this file has to agree. `BillingManager` has to expose `startConnection` taking this activity, so I need to look at that class before switching from `init`. The ad loaders and the Facebook listener are moving in the same pass: `SharePreferenceUtils` reads become `PrefsUtils`, and the Kotlin holder class becomes `Ref.ObjectRef` with its `element` field. `MyApplication` needs a static context accessor for the code that has no context of its own.

A test should pin down the tab behaviour that is easiest to break. Selecting position 0 should set the selected icon on tab 1 and the normal icon on tab 2. Selecting position 1 should do the reverse. Reselecting or unselecting should do nothing. A check on the Remote Config settings should confirm the minimum fetch interval is still 100 seconds. Above all, the activity should compile against the standard Material, Play Core and Firebase artifacts.